The remote activity still depends on the old UI manager and cast-session cache, which the SDK's restructuring is replacing. Worse, it releases the whole cast session manager when the activity is destroyed, so that manager must not be used once the remote UI closes. Device discovery also has no idea whether the SDK's own UI is on screen. What we want is for discovery to scan actively while the SDK's remote UI is open and fall back to passive scanning once it is gone. The activity should keep its theme, back-key, deep-link, pending-screen and orientation behaviour on the restructured UI and context APIs.

Right now RemoteActivity attaches itself to UiManager's activity controller in onCreate and detaches in onDestroy. It sends back presses and pending transactions to that same controller and opens video cards through UiManager.getFlowController().getCardPresenter(). It reads the tablet-landscape flag from UiManager.getConfig(). After detaching, onDestroy also calls CastSessionManager.getInstance().release(). The comment on that call warns that the manager must not be used after the activity is destroyed. So a UI screen going away tears down a device-session singleton. That couples two unrelated lifetimes.

The restructuring gives discovery a DiscoveryManager and moves UI state behind UIConfigHolder. The activity controller and the workflow presenter now live there, and the presenter still offers getCardPresenter(). The BelsarioContext calls I rely on here are getTheme and closeSmartHelp, in place of getThemeResId and dismissSmartHelp. I still need to check that the context exposes them with the same meaning: a theme id of 0 means "keep the manifest theme", and closing smart help takes this activity. Once the old cache is gone, there's nothing to release on destroy. What discovery needs instead is a signal for when the SDK's UI is shown and when it is hidden, so it can switch between active and passive scanning.

I'll raise that signal from RemoteActivity itself: onBelsarioUIShown right after attaching in onCreate, and onBelsarioUIHidden right after detaching in onDestroy. I could hang it off ActivityController.attach/detach, but attach accepts any Activity, and the workflow manager can host screens on app activities through onActivityVisible. Tying the signal to the controller would blur "an activity is hosting" with "the SDK's own full-screen UI is up". I'm also choosing onCreate/onDestroy over onStart/onStop. The remote UI is considered present until it is actually destroyed, which matches where the old release sat and keeps the calls symmetric.

Edge cases need some care. setRequestedOrientation, and rotation on tablets with landscape enabled, can recreate the activity. That produces a hidden/shown pair, and depending on callback order it could briefly show overlapping instances. If DiscoveryManager keeps a plain flag instead of a count, an old instance's onDestroy arriving after a new one's onCreate would wrongly drop it to passive. I need to look at how it tracks this, and a counter is probably the safer contract. Any early return in onCreate before the attach point would skip the shown call while onDestroy still sends hidden, so the order of those calls matters.

The remaining work is mechanical. Every UiManager reference switches to UIConfigHolder: attach, detach, resumePendingTransaction, handleBackPressed and getConfig. The card path goes through getPresenter() instead of the flow controller. The class comment is updated to match, and the imports drop CastSessionManager and UiManager. The back-key semantics should still hold: the new controller offers the key to the running flow first, then closes the topmost screen, then finishes the activity. The pending-transaction handling and the intent-extras behaviour stay as they are.

A test should check that creating RemoteActivity notifies DiscoveryManager of shown exactly once, and that destroying it notifies hidden exactly once, with nothing released on the cast side. It should also check that a recreate cycle leaves discovery active. A deep link whose path equals '/' plus the videoID should reach showVideoCard through the presenter, and a non-matching path should be ignored. A pending-transaction extra should resume pending screens. On a tablet, landscape should be requested only when the config flag is set.